Choosing a start mode in the settings dialog should save that mode and turn the screen to portrait. Nothing in the settings tests checks this today, so the behaviour could quietly break without anyone noticing. A regression test for it is wanted.

The settings tests already open the settings view by sending message 20 to the main handler of AppEngine, idling the looper, clicking a row and picking an option through the existing choose helper. The earlier test uses this to check the no-image setting on the current tab's WebSettings. No test yet covers the start mode choice, neither what the setting manager stores nor what happens to the activity's orientation. The code that applies the orientation probably sits in the settings or activity code, and I still need to confirm how it maps modes to orientations.

I follow the same flow as the no-image test so the test hits the real UI path and not a direct setter. It clicks row_no_image and chooses options_cache_fast, and it is unclear why that row and option relate to start mode, so I will check that pairing before relying on it. The test needs two assertions: getStartupMode on the setting manager returns 2, and the activity's requested orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means adding the ActivityInfo import.